Across the app, the network callbacks decide whether a server response succeeded by comparing its code with a bare literal 200. The check for this success code should live in one named place that every caller uses. That way the meaning is clear, and a future change to the success code is made once and not hunted down file by file.

In SubPageViewModel, the Qiniu token callback starts uploadImage only when the model is non-null, getCode() equals the literal 200 and the data list is non-empty. Otherwise it reports failure with the server message, or "" when the model is null. The same bare 200 appears in the payment, recharge, game list, advert and common words handlers. Nothing ties these together, so they could drift apart. I'll point each of them at HttpConstants.RESP_OK_CODE in com.lannetro.soundscape.app.repository and add the import. I still need to confirm that the constant's value is 200, so that behaviour is unchanged.

I'm keeping a plain int constant rather than adding something like an isSuccess() helper on BaseResponse. The helper would be tidier, but it would change the call shapes and mix refactoring with behaviour, and a constant keeps each condition identical. The null and empty-list guards stay exactly as they are. I'll search the other callers for any remaining == 200. A test should confirm that code 200 with data still starts the upload and that other codes still report failure.